Two Robolectric tests, the performance-metrics test and the last-visit rate-review test, each carry an identical dozen-line setup. It moves the member's Pilates class to two days ago, records a visit to it, launches the app for gym 101, signs in and opens the tabs. The duplication makes the scenario easy to drift between tests. It should be defined once and shared.

Right now `theLastVisitCardsMetricsButtonOpensTheVisitsMetrics` edits `data` directly. It finds class 1003 in the first site and rewrites its start and end to two days ago, keeping everything after the first ten characters of each timestamp. It then appends visit 5002 for that class to the first client, calls `start.launch(gymId = 101)` and `start.signInMember()`, and opens `BottomNavigationActivity`. `LastVisitRateReviewTest` repeats the same steps through `start.data`. The scenario belongs to the app-start harness, not to either test. I'll move it into `StudioAppStart` as a method that returns the opened tabs activity. That method can use the harness's own `data`, `launch`, `signInMember` and `open`.

A base class or a JUnit rule would be heavier than the harness object both tests already hold. The two-days-ago offset and its comment about Chicago stay exactly as they are, so the class is still in the past in the studio's zone whatever the hour. Once both callers are converted, the `LocalDate` import goes from this test and moves into the harness. The other test also drops its `LocalDate` import and its `JsonParser` import. The tests' assertions don't change, and they still pin down that the home's last-visit card shows that visit.